The host-side tests for playlist detail paging call the internal request classes directly instead of the public entry point that host apps use. A broken link between that entry point and the request logic would therefore go unnoticed. The tests should reach playlists, comments and the home feed through the same public calls as real callers. The same paging behaviour should still be checked, including that no request is sent once no continuation token is left.

Right now `firstPageThenNextPageByContinuation` builds a new `PlaylistDetailRequest` for each call and passes it `page(false)` or `page(true)`. It checks that the first body carries `"browseId":"VLPL1"`, that title, url and `likeEndpoint` are parsed, and that the next page sends continuation `PAGE2` with `clickTrackingParams` `ct2`. This covers the parsing but skips whatever routing the public interface does before it reaches that class. The tests are also tied to internal class names. I want to call `requestPlaylistInfo` on the facade the test base probably exposes, cast the result's data to `PlaylistInfo` as before, and leave every assertion as it is. I could keep direct construction and add a separate wiring test, but sending the existing scenarios through the public call covers both at once.

The edge case to keep is the last page. When no token is stored, a further `page(true)` call must fail and leave `http.requests.size` unchanged, so the public path must not send a request either. The comment list test needs the same switch to `requestCommentList`, including its refused-response case. The home test becomes a call to `requestAccountInfo`, whose follow-up loads the home page, and then `requestFeaturedList`. Its assertion changes from exactly one request to checking that no `/browse` request was made.